The keyboard helpers in KeyBoardUtil (hiding, showing and toggling the soft keyboard) do not reliably obtain the InputMethodManager. The system service lookup goes through a string argument whose value is unclear, so the cast to InputMethodManager may fail or the calls may do nothing. In a related class, emoji keyboard observation is started before everything it needs is ready. The soft keyboard should show, hide and toggle dependably from any view, and keyboard observation should begin only once its listener exists.

Each helper in KeyBoardUtil checks the view for null, returning false (or simply returning in the toggle case). It then asks view.context.getSystemService for a service named by s.d(byteArrayOf(), ""), casts the result to InputMethodManager, and calls hideSoftInputFromWindow, showSoftInput or toggleSoftInput. With an empty byte array and an empty fallback, it is unclear which service name that call yields. If it is not the input method service, the lookup returns null or an unrelated object and the cast throws. Whatever the cause, the result depends on an opaque string.

I will switch every lookup to the class-based overload, getSystemService(InputMethodManager::class.java). That removes the string entirely and lets the framework resolve the service by type. Fixing the string would still leave the same fragility in five places. The existing cast is now redundant but harmless, so I keep it to keep the edit small. The null-view early returns, the flags passed to each call and the log lines all stay as they are. The class overload probably needs an API-level check against the module's minSdk, which still needs a look.

In EmojiKeyboardSwitchUtils, observerKeyboard() runs at the end of an earlier initialiser. It registers globalListener, which is declared further down. Kotlin runs initialisers in declaration order, so the call probably sees an uninitialised listener. I will move the call into an init block placed after globalListener, with a comment explaining the ordering. A test should check that each KeyBoardUtil method gets a non-null InputMethodManager for a real view, returns false for a null view, and that observation actually registers the listener on construction.